Running the app startup test leaves a mapsforge tile cache behind in the working directory, because building the main window creates a persistent cache. The test should start the app without leaving cache files outside its temporary app directory, so repeated runs stay clean.

The test serializes the engine into a temporary appdir, writes a user.settings file there with path.data and startup.tipofday, and then calls TourenplanerApp.main with -appdir and -classic. While the window is built, a mapsforge cache is probably created according to the user settings. By default it is persistent, and it seems to end up in the working directory rather than in appdir, which pollutes the checkout.

I could add a cache key to the user.settings text, but I'm not sure of the property name or whether main re-reads the file. Instead I call UserSettings.init(appdir.getPath()) before main and set key_MAPSFORGE_CACHE_PERSISTENT to false directly. I still need to check that main's own settings initialisation doesn't reset or overwrite this value. If it does, the flag must also go into the written file. A check that no cache directory appears in the working directory after startup would pin this down.